The lazy fragment is not actually lazy about its content. Right now it builds its layout as soon as its view is created, so every page in a ViewPager, and every hidden fragment, inflates and sets up its full UI up front, even if the user never looks at it. That wastes work and slows down screens with many tabs. What I want is for the subclass's content-building step to run only the first time the fragment really becomes visible to the user. The existing visibility callbacks and the setMainElement API should keep working as they do now.

At the moment onCreateView stores the inflater and container, resets mainView, calls onCreateElement immediately, and returns whatever setMainElement inflated. That means onCreateElement runs for every fragment whose view gets created. In a ViewPager that includes offscreen pages, so the "lazy" part only covers onFirstUserVisible and onUserVisible, not the expensive inflation. The visibility tracking already exists: the method that updates userVisible knows when the fragment turns visible and uses firstVisibleDone to fire onFirstUserVisible once.

The fix is to move onCreateElement into that visible branch. I'll guard it with its own flag, elementCreated, which onCreateView resets. firstVisibleDone probably isn't reset when the view is destroyed and recreated, while the content has to be rebuilt for each new view. onCreateView can't return null and then swap in content later, so I'll return an empty FrameLayout that fills the parent. setMainElement will then add the inflated mainView into that FrameLayout with MATCH_PARENT params. I keep inflating against the original container with attachToRoot false, but the MATCH_PARENT params passed to addView replace the layout params from the XML. I call onCreateElement before onFirstUserVisible, so subclasses can still expect their views to exist in that callback. The fade-in animation still runs on mainView after it has been attached.

Edge cases. I should check whether anything reads mainView or calls a view lookup between onCreateView and first visibility, because mainView is now null for that window. If a fragment is visible straight away, the element is created during the first visibility update after resume, so the view is populated a frame later than before. I also need to check whether setMainElement can be called more than once, since each call now adds another child to rootView. Tests should cover three things. An offscreen ViewPager page must not call onCreateElement until it is selected. Switching tabs back and forth must call it exactly once per view lifetime. Recreating the view must call it again on the next time the fragment becomes visible.